In the class address book activity, the method that registers the class-list callback and starts the load is named as if it disabled a submit action. That misleads readers, and a comment has to apologise for it. Give it a name that says what it does, so the setup code reads honestly.

During setup, after the indexable layout, `presenter` and `contactListDialog` are ready, the activity calls `disableSubmit()`. That method sets a `SimpleCallback<ClassAddressBook>` on the presenter through `setClassAddressBookListener` and starts the load with the classId read in checkIntent. Nothing about it disables a submit button. The comment at the call site even begins "Despite the name", which shows the name is the problem. I'll rename it to `loadClassAddressBook`, update the one call site, and trim "Despite the name" from the comment.

I'm keeping the part of the comment that says the adapter and stateView must be set up first, because the order still matters. The call stays in the same place and the body stays the same. The method is private, so only references inside this file need updating. I'll still search the file in case anything else calls the old name. Behaviour doesn't change, so a compile and a quick check that the class list still loads is enough.